Code that reaches the Netflix platform through `NetflixPlatformProvider.netflixPlatformProperty` gets its agents and services through several differently named entry points. These include `serviceRegistry()`, `agentRegistry()`, `getAgentRegistry()`, `platformServices()`, `diff()`, `agentProvider` and `serviceManager`. The inconsistency makes call sites hard to read and maintain. All callers should reach platform agents and services through one consistently named accessor, and their null handling should stay as it is today.

In this class, three spots go through `netflixPlatformProperty?.serviceRegistry()`. One fetches `GameUserManager` and stores the signup flow state before the confirm-trial UI starts. One gets the activity tracker for achievement notifications. One reads the current activity in `completeModerationActivity`. Across the module, other callers use a mix of accessor names for what is probably the same object. The project is settling on a single `services()` accessor, so each of these chains switches to `services()`. The rest of each chain stays as it is: `getService(GameUserManager::class.java)`, `activityTracker()` and `currentActivity()`.

The safe-call chains keep their current shape. If the platform is absent, the result is still null. In `startAchievementNotifications` that means nothing is created and a later call can retry. In the moderation path, `activity` stays null. I want to keep the change mechanical rather than also reworking semantics. Other files still carry their own quirks, such as `requireNotNull` throwing when an agent is missing. The same rename has to land in every other caller. Any remaining uses of the old names elsewhere in the project still need a look so the build stays consistent. Tests should pin down two things. A null platform still leaves `achievementNotifications` uncreated and the moderation path unaffected. A present platform still resolves the tracker and the user manager through the new accessor.